The team and player row builders used when finalizing a scorecard no longer match the shared drag-list row models. The row states, the player-team list state and the list-swap helper they rely on have been reworked elsewhere, so building rows, moving rows and swapping players in this file have to follow the new shapes. Nothing the user sees should change: rows, header labels, scoring-mode toggles, drag handles and player swaps should behave exactly as before. This matters because the finalize screens cannot be built until this code lines up with the shared row types again.

Right now `buildRows` assembles a `MutableList<DragStyle>` for the finalize screen. It holds a `HiddenDragStyle`, one `SinglePlayerRowState` per player in individual formats, and in team formats a header `PlayerRowState` from `addHeaderRow` followed by `TeamPlayerWrapper` rows or a `UserListRowState` for predetermined teams. It hands the result to `PlayerTeamListState` as `rows`. `moveRow` builds a throwaway list of the same row kinds to work out positions. `swapPlayers` uses `ComposeHelpers.swapListItems` from `app.ui.helpers3` when both players are on the same team.

The row types this code constructs have been moved onto a common naming scheme, and the builders still use the old parameter names. The new names are `id` for the old `playerId` and `uuid`, `name` for `playerName` and `teamName`, `isEvent` for `showToggle`, `showDragHandle` for `allowDragging` and `showDragIcon`, and `playerImageState` for `imageState`. `PlayerTeamListState` now probably expects a `dragList` instead of `rows`. Callers such as the finalize-teams view model now import `buildRows` directly, so this file has to compile against those shapes.

My approach is a rename with the values left alone. Every argument keeps the value it has today. The header ids keep their strings, such as "not_draggable start header" and "not_draggable end header". The header's toggle flag stays `isLast.not()`, the drag handle still shows only for a `PredeterminedTeam`, and single-player rows still show the handle only when there is more than one player. Mapping `showScoringModeToggles` onto a parameter called `isEvent` reads oddly, and I'm unsure the name still means "show the toggle". I'll check how the row composables use that field before relying on it, but I won't change what gets passed in.

For `PlayerTeamListState`, I'll pass `ArrayList(rows)` rather than the builder list itself. The field is probably typed as `ArrayList`, and a fresh copy also keeps the state from sharing a mutable list with the `buildList` scope. I'm dropping the `ComposeHelpers` import because I don't want this file to depend on that helper module just to swap two items. `java.util.Collections.swap(players1, i, j)` does the same job from the standard library, and because a swap is symmetric, moving from the old `from`/`to`/`itemList` call to `(list, i, j)` can't reverse anything.

There is one edge case. If `player1` or `player2` isn't in `players1`, `indexOf` returns -1 and `Collections.swap` throws. I still need to check whether `swapListItems` guarded against that. If it silently did nothing, the same-team branch needs the same guard, or I need to confirm the calling code always passes two members of the same team. `moveRow` only uses its rows to line up indices, so its placeholder values (empty ids, index 0, `ScoringMode.SCORING`) can stay as they are under the new names. Other callers of these row constructors and of `PlayerTeamListState.rows` probably need the same rename, so I'll search the project for them.

Tests should pin down behaviour rather than names. For individual and team formats, `buildRows` should produce the same row kinds in the same order, with the same ids, names, scoring modes, toggle flags and drag-handle flags. That includes the start and end header ids, the auto team name numbering with `numPredeterminedTeams` added, and a single-player list with no drag handle. `swapPlayers` within one team should swap exactly the two players and leave the others in place. The cross-team path should still exchange the two players between the teams.